The shared geometry fields on MenuItem have misleading names. `range` actually holds an item's width, `size` holds its height, and `scale` is a height mode. In TextPanel, -1 means the height follows the content. In ComboBox it is the number of rows to list. Reading layout code like the message dialog's sizing and painting means translating these names in your head, which invites mistakes when positioning widgets. The fields should be renamed to say what they mean (width, height, height mode) across MenuItem and every subclass and caller, MessageDialog included. Behaviour must not change.

MessageDialog builds its frame from a top image, a rotated copy for the bottom edge, and a tiled body image. It takes its horizontal extent from the top image's width and stores that in `range`. It then gives its TextPanel a width of that value minus twice the padding. It sets the panel's `scale` to -1 so the panel's height follows its wrapped text. Its own total height, stored in `size`, is the panel's `size` plus one font line plus the top and bottom image heights. Painting reads these same fields to clip, tile the body, place the bottom edge and position the left, right or single action text. None of this is wrong. The names simply hide the meaning, for example `x + (range >> 1)` for the horizontal centre.

The cause is the field declarations on MenuItem. The base class names them `range`, `size` and `scale`, and every widget inherits those names. TextPanel already comments that its "height mode" of -1 means content-driven height. ComboBox treats the same field as a row count. So "height mode" is the honest umbrella name, because one field carries both meanings. I'll rename to `width`, `height` and `heightMode` in the base class and follow the compiler through every use. I considered adding accessor methods such as getWidth and getHeight and leaving the fields alone. I rejected that: callers like TestScreen and this dialog read and write the fields directly, so accessors would add a second vocabulary without removing the confusing one.

In this file the change is mechanical. Every read of `range`, `size` and `scale` becomes `width`, `height` and `heightMode` on either `this` or `messageView`, and that includes `messageView.range` for the right-aligned text anchor. The arithmetic, the anchors (20, 4, 8, 1) and the final clip reset to the full screen stay as they are. One edge to watch is method parameters that share the new names. TextPanel's and ComboBox's `setSize(int width, int height)` now need `this.width` and `this.height`, or the assignments silently become self-assignments. ComboBox also has to assign `this.height` after computing `heightMode` from the `height` parameter. MessageDialog has no such parameters, so unqualified names are fine here. I should also check that no subclass or local variable elsewhere already declares a field or local named `width` or `height`. Such a name would shadow the inherited field and quietly change which value is used.

Other files need the same treatment: TextPanel's wrapping checks against `width - 2 * padding`, ComboBox's layout and clip, TestScreen's vertical centring, and anything else that touches these fields. Comments that mention the old names, such as TextPanel's class doc and ComboBox's row-count note, should be updated so they don't drift.

Since this is a pure rename, a test should pin down that the geometry is unchanged. For a given message and screen size, the dialog's x, y, width and height should be the same as before, along with the panel's position and wrapped height. A TextPanel given a fixed size should report `heightMode` 0 and keep that height. A ComboBox sized to 70 px with a 16 px line should list 4 rows and report a height of 80.